When the ID card photo form asks for the camera and storage together and the user allows both, the app should open the back-side guide exactly once. Right now the result handling runs per permission, so one grant can produce repeated reactions.

In BaseFragment, onRequestPermissionsResult first calls removeGrantCallback, which only drops the entry from grantCallbacks, and then calls dispatchPermissionResult. There, callback.onResult(denied, finished) sits inside an inner block, probably the loop over the permissions. A request for two permissions therefore reports twice, and its reaction, such as opening a guide dialog, fires twice. I am moving that call to just after the loop so each request answers once with the combined denied and finished state. I am also making removeGrantCallback tell the grant callback onGranted, but only when every entry in grantResults equals PERMISSION_GRANTED. Doing this in removeGrantCallback, which already looks up the request's callback, avoids a second lookup later.

Edge cases: an empty grantResults array, which probably means the request was cancelled, must not count as granted. A missing callback just returns. One denial means no onGranted. The test opens AuthActivity, taps backLayout on AuthFragment, checks that two permissions were asked, grants both, and asserts that exactly one dialog appears.